The MultiTaskRunner dispatcher still carries working bodies for class ids 2 and 9, but nothing in the project constructs the runner with either id. One is a course-table parsing and mode branch and the other a web-view callback branch. Both keep pulling in types and calls that nothing else needs. They should be dropped, and any call that does land there should fail loudly rather than quietly run stale logic.

Today invoke() switches on the class id. Case 2 casts first and second to Mode and CourseTableParser and can launch a CourseTableCoroutine through ComposeUtils.launchAsyncDefault. Case 9 casts to WebViewHolder and a Function1 callback and can call onError on a CallbackImpl. Both return Unit.INSTANCE. As far as I can tell no caller builds the runner with id 2 or 9, so these bodies only tie the file to types nobody reaches. Deleting the case labels outright would be wrong, because control would then fall through to the default branch, whose comment says ids outside 0..9 land there and return null. A stray id 2 or 9 would then come back as a quiet null instead of an error. So I am commenting each body out and keeping a case 2 and a case 9 that throw UnsupportedOperationException with the same "case left out: nothing builds it" message used in the sibling dispatchers.

Cases 1, 3, 8 and the default stay as they are. I still need to search the constructors and factories to confirm neither id is produced anywhere. A test should check that invoking with id 2 or 9 throws UnsupportedOperationException, and that case 1 still formats the padded "mm:ss" string and calls the supplier.